The report-user dialog still takes its click callback as the generic item-click listener from the `listener` package. The rest of the reader app's click callbacks are moving to the app's own common RecyclerView item-click listener, which callers such as BookDetailActivity already implement. This dialog needs to accept that same listener type so that callers compile and stay consistent.

AReportUserDialog holds a typed listener for BookComment and receives it through setReportData alongside the comment. The field comment notes that if setReportData is never called the listener stays null, and then the three action rows do nothing, not even dismiss. The listener type comes from `listener.OnItemClickListener`. Callers are switching to `com.pelrolor.reader.common.OnRvItemClickListener`: BookDetailActivity now implements it for Object, and the home adapters take it in their constructors. So the dialog has to accept the same type or those callers will not compile.

The change is only a type swap on the import, the field and the setReportData parameter, with the BookComment type argument kept. The null-listener behaviour stays as it is. I still need to check that the click handlers call a method that exists on the new interface with the same signature, and that every caller of setReportData now passes an OnRvItemClickListener. A quick test should confirm that a row tap reaches the listener with the comment.